When a supplier saves quotation detail rows while logged in under its own tenant, the rows are stored under the supplier's tenant rather than the tenant that owns the RFX or bid. The buyer's quotation detail view and template lookups then miss those rows, so the supplier's material, labour and freight lines and their costs never appear for the buyer. Saved detail rows should belong to the tenant of the sourcing document they quote against. A supplier's rows must then show both in the buyer's view and in the supplier's own next view.

Today processSaveOrUpdateSupQuotationDetail stamps every row, including the child rows merged into the list, with DetailsHelper.getUserDetails().getTenantId(). That is the tenant of whoever calls the endpoint. For a supplier working under its own tenant, such as the 2101 or 2102 cases the tests set up, this is not the buyer's tenant. The row is then filed under a tenant that the buyer-side queries do not match. The header is already loaded before this helper runs: bidHeader in the bid path, after the quotation date and bid status checks, and rfxHeader in the RFX path, after the continuous-quotation check. So the right tenant is at hand.

I'll add a tenantId parameter to processSaveOrUpdateSupQuotationDetail. Each caller passes its header's getTenantId(), and the loop sets that on each row. Once nothing else in this class uses DetailsHelper, its import goes away. Another option is to trust the tenantId the client posts on each row, but the supplier sends its own tenant there, so that repeats the bug. Taking it from the header ties the row to the document. Any other caller of this public method has to be updated for the new signature, and I still need to check whether one exists.

Rows saved before this fix may still carry supplier tenants. That is probably why the read side also drops its tenantId filter, matching on rfxLineItemId, sourceFrom and sourceHeaderId instead, and why the template lookup passes null for tenant. A test should save several rows as the supplier tenant, then read the buyer's view. It should check each row's cost and that all stored rows share one tenant_id, the RFX's. A second test should check that the supplier sees its added line with its cost on its own next view.